In TachiAIWorker2, the accumulator field and its getter are named "engine" (getEngine), which suggests an evaluation engine. They actually hold the weighted running total of job results that the worker pool later merges. Readers of the pool's merging loop get misled about what is being added. Please give the field and getter names that say what they hold, keep the docs in step, and leave behaviour unchanged.

Today the worker creates a CubeEquity in its constructor and stores it in `engine`. Each executeJob call evaluates a job and adds its result into `engine` with weight 1 when die1 equals die2, and 2 otherwise. The counter records the equity with the same weight. complete() resets both accumulators, and the pool reads getEngine() and getCounter() before calling complete(). Nothing in that flow uses `engine` as an engine: it is a sum. The name alone is the problem, so I rename the field and getter to `sum` and getSum and fix both Javadoc comments that mention them.

I could keep getEngine as a forwarding alias, but that keeps the misleading name alive. WorkerPool is the caller I know of, and I update it to call getSum(). I still need to search the project for any other getEngine callers on this class, because a missed one breaks the build rather than failing quietly. Behaviour must not change. A test should run a pool over a mix of doubles and non-doubles and check two things. The merged result must equal the 1/2-weighted sum of the job results. Reading it before complete() must still give the accumulated values, and the values must be cleared afterwards.